On the theme screen, the current mode is marked when it opens, but tapping apply without picking a row does not keep that mode. Opening in light mode and tapping apply changes the app's theme. Applying with no new choice should leave the marked mode in force.

When the screen opens, it reads AppCompatDelegate.getDefaultNightMode() and marks the light, dark or system row through selectUI. This happens before the apply callback on the title layout is registered. As the existing comment says, selectFlag stays -1 whatever mode is marked. The apply callback then works from selectFlag, and -1 probably means the system row. So a user in light or dark mode who taps apply without touching a row gets a mode that does not match the mark they see.

I will set selectFlag right after the initial mark. It takes nightMode when that is MODE_NIGHT_NO or MODE_NIGHT_YES, and -1 otherwise. Every other mode falls to the system row in the `when`, so -1 matches what is marked there. I prefer this to changing selectUI, because selectUI probably serves the row clicks too, and I want to leave that path alone. I will also update the comment to say that selectFlag now takes the marked row's mode. A test should open the screen in MODE_NIGHT_NO, click the title's right text view, and assert the default night mode is still MODE_NIGHT_NO.